The forgot-password success callback implements an unclear interface, `b_2`, through a method named `a`. It should plug into Volley's standard response-listener contract, so a string response from the OTP request reaches `ForgotPasswordActivity.handleOtpResponse` and the code can be read and maintained against the real networking library.

Today `ForgotPasswordSuccessListener` implements `c.c.b.j.b_2` and overrides `a(Object response)`. That method casts the response to `String` and forwards it, with the activity, to `ForgotPasswordActivity.handleOtpResponse`. The interface and method names say nothing about their role. I want the class to implement `com.android.volley.Response.Listener` and override `onResponse(Object)`, so it matches what the request queue expects. The body stays as it is. A non-String response still throws `ClassCastException`, and null still passes straight through to the handler.

I could use the generic `Response.Listener<String>`, but that would change the parameter to `String` and drop the cast. That is more than a rename, and it would make the existing comment wrong. So I keep the raw type with `Object`. The other callbacks implementing `b_2` need the same switch, including the login, sign-up, cart, address, terms, IP and feedback listeners. I still need to check where these listeners are registered, to confirm `onResponse` is what gets invoked. A test should check that a string response reaches `handleOtpResponse` unchanged and that a non-String response still throws.